UnbindResponseObserver, the observer for requests that are not tied to a lifecycle, refers to its reactive-stream and event-bus dependencies through short names that are unclear: an interface `x`, a handle type `b`, a bus accessor `c.b()` with calls like `f`, `l` and `o`, and an annotation `l_2`. Nobody can tell from the code what it implements, how it subscribes, or how cancellation is wired. The class should read in terms of the libraries' real public names. Its behaviour, including tag-based cancellation and bus registration and unregistration, must stay exactly the same.

Today the class implements an interface named `x` and stores a handle of type `b`. Everything around it shows these are a stream observer and its disposable. There is `onSubscribe`, `onError` and `onComplete`, and `cancel` disposes the stored handle. The bus calls follow a clear pattern too. In `onSubscribe` the code checks `c.b().f(this)` and calls `l(this)` when that check is false. In `onComplete` and `onError` it calls `o(this)` when the check is true. The `cancel(RequestTag)` method carries an `l_2(priority = 0, sticky = false, threadMode = ThreadMode.BACKGROUND)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c.b()` is the default EventBus, `f`, `l` and `o` are isRegistered, register and unregister, and `l_2` is `Subscribe`.

I'll replace each opaque name with its real counterpart: `Observer`, `Disposable`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm not adding aliases or a wrapper around the bus. That would keep a layer of indirection that no longer explains anything. Direct names also let the EventBus annotation processor and readers recognise the subscriber method. The annotation arguments stay the same, so the cancel handler still runs on a background thread, at priority 0, and is not sticky.

I need to pick the RxJava package with care. Here I'm using `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Elsewhere in the project, ResourceHandler imports from `io.reactivex.rxjava3`. I still need to check which RxJava version the network layer's observables come from. The `onStart(d)` call on HttpResponseListener must also accept the new `Disposable` type. ResponseObserver has the same structure, plus a loading dialog, and needs the identical renaming so the two stay consistent. JsBridgeFragment and ResourceHandler get the same treatment for their bus and JSON references.

Tests should check four things. After `onSubscribe`, the observer is registered on the default bus, and calling it twice does not register it twice. After `onComplete` or after `onError`, it is unregistered, and the listener gets `onComplete` or `onFailed` with the mapped exception. Posting a `RequestTag` whose tag is non-empty and equal to the observer's own tag disposes the stored disposable. A tag that differs, or an empty tag, leaves the disposable alone.